The buy-in page's helper classes, such as the count text watcher, have all-lowercase parameter names like mockbuyinpage and charsequence. They should follow Java camelCase so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

BuyInCountTextWatcher takes its MockBuyInPage through a constructor parameter named mockbuyinpage and stores it in page. Its beforeTextChanged and onTextChanged overrides name their CharSequence parameter charsequence. Nothing is broken. These names are just hard to read, and they clash with the camelCase used elsewhere, such as start, before and count. The sibling listeners show the same pattern: BuyInPriceTextWatcher, BuyInPriceSelectListener, MockBuyInClickListener and the butterknife debouncing click listeners, which also take mockbuyinpage_viewbinding. I'll rename all of them together, using mockBuyInPage, charSequence, stockPankouInfo and mockBuyInPageViewBinding.

These are local names only, so callers don't change. The fields page, info, binding and target keep their names, and so do the method signatures the interfaces see. Within each method, every use has to move to the new name. In the price watcher that means the TextUtils.isEmpty check and the toString().trim() call. In the count watcher I need to check the rest of onTextChanged for any remaining use of charsequence. A compile is the real test. The existing behaviour tests, such as the 300 ms debounce and stripping minus signs from the price, should pass unchanged.